The login-from-JSON path parses the server result through a class whose name and methods give no hint of what they do, so the flow is hard to read and maintain. It should parse through the standard Gson API, matching the rest of the account code, without changing login behaviour.

Right now `loginFromJson` creates an instance of `b.d.a.e`, calls `i(result, LoginResultInfo.class)`, and passes the object it gets back to `handleLoginResult` with an empty account name. What `b.d.a.e` is, and what `i` does, is unclear from the names. `AccountApi.sign` uses the same class, calling `r(params)`, so I am replacing both call sites with `com.google.gson.Gson`, using `fromJson` and `toJson`. Four of the new result classes already parse through Gson, so this keeps one JSON approach across the module. I could hand-parse with `org.json`, which `AccountApi` already imports, but `LoginResultInfo` is a plain field bean with a nested `DataBean`, and Gson maps that directly. The project probably needs Gson as a declared dependency, which I still have to check.

Malformed input throws from `fromJson`, and this method does not catch it, unlike the new `parse` helpers. An empty string probably yields null. Whether `handleLoginResult` copes with a null result needs a look. A test should feed well-formed JSON with a nested `data` object and assert that `code`, `uid`, `token` and the int flags such as `isadult` are populated. It should also check that the account name passed on is still empty.